The app's flow router has no route for three flows whose intent providers already exist: the cancel flow behind the developer menu's design showcase row, transferring a reward to a friend, and the locations map / missed-points location choice. Navigating to any of these flows gets no intent, so those screens can't be reached. All three should route to their screens like the other flows do.

Today FlowRouter fills its routes map with Kotlin-class keys for the flows it supports, such as ExternalMapFlow and EnvironmentSwitcherFlow. MapFlow, CancelFlow and TransferRewardFlow appear only in a comment. That comment says their providers start activities not yet in the build, so the lines stay switched off. Their activities and the classes the providers name now compile, so I can register MapIntentFactory, TaldaZoIntentFactory and TransferRewardIntentFactory for real. I'll use fully qualified app.flow class names to match the neighbouring entries, each with a short comment on which screen it serves. ReviewOrderFlow still has no flow class, so its note stays commented out.

Turning the routes on only helps if the providers themselves compile. TaldaZoIntentFactory calls activityIntent on the router factory, and that should be intentFor. Some Koin factories still call the scope through a and w.a rather than get and Reflection.getOrCreateKotlinClass, and need the same fix. A Robolectric test should fetch the IntentFactory from Koin under NavigationModuleList.sdkFlowFactory and create an intent for a TransferRewardFlow. It should assert the action equals levelup_activity_transfer_reward, then drive the activity through to confirmation and check the reward leaves the wallet.